The nested notification dialog no longer fits the dialog and list-row APIs it builds on. ListDialog, the list-row select component and the dialog action have moved to a slot-based, composable form. String lookup now goes through Compose resources, and select rows keep their navigation target in their configuration. The dialog should be brought in line with these APIs while keeping its behaviour: rows navigate when clicked, separators still render, and the dismiss action still dismisses.

Today NestedNotificationDialog passes ListDialog an onItemRendered lambda and calls ListRowSelectComponent.render with an onClick handler. That handler reads it.navigation. The dismiss action is built with a lowercase dialogAction and a text from StringResources.text. The surrounding APIs now expect other names. ListDialog takes an itemFactory wrapped in ArticleSlot and a dialogActions list. The row is a composable ListRowSelectComponent with an onRowClick parameter. The action is a DialogAction composable, and text is resolved with stringResource. Select row models probably no longer carry a typed navigation field. Instead, the target sits in a more general configuration.

My approach is to keep the structure of the dialog and only re-target the calls. For the click, I cast it.configuration to ContactFormNavigation with a safe cast, and call onRowClicked only when the cast succeeds. A row with some other configuration, or none, then does nothing on click. This matches the old null-safe behaviour when navigation was missing. I keep showDivider = it != items.last() as it is. That comparison relies on equality of models, so two equal models could still hide a divider early. I also keep the when branches, so models other than rows and separators still draw nothing. The separator branch may need the same move to a composable call. I still need to check that, along with any other callers of the old ListDialog parameters.

A test should confirm three things. Clicking a row whose configuration is ContactFormNavigation invokes onRowClicked with that value. A row with a different configuration does not invoke it. The dismiss action shows the dismiss string and calls onDismissRequest.